When the content-replacement call fails inside its asynchronous pipeline, the caller never hears about it, so the operation can hang with no result. The caller should get an error callback carrying a descriptive message, the same way it already gets a completion callback on success.

ReplaceContentCall subscribes with two consumers. The success consumer's comment says every notification of the caller happens in apply, which is only true for the success path. The throwable consumer only forwards to the $ipChange dispatch hook when one is installed. Otherwise it does nothing. So when a Throwable reaches it, the observer is never told, and anything waiting on this ICall<Void> probably waits forever.

I'll make the error consumer call observer.onError with a CallException. It will use ErrorCodes.ERR_CODE_INVALID_PARAM and a message of TAG plus the throwable's message. That code is a coarse choice, and I should check that callers don't treat it as something more specific. When the ipChange hook handles the call, I'll return right after dispatching so the observer isn't notified twice. I'll also fix the comment so it says errors go to the caller. A test should force an error in the stream and check that onError fires once with that code and a message beginning with TAG.